The "See All" and load-more pages work only for genre rows. Any row id without the "genre-" prefix, such as the new-releases, latest, popular or trending shelves, returns an empty page. Paging past the first screen of those shelves shows nothing. Every home row should page through its own catalog query. Genre rows should keep resolving as they do now, and unknown ids should still give an empty page.

Today `SourceCatalogClient.pagedRowItems` strips the "genre-" prefix, returns an empty list when the id has no prefix, and otherwise calls `pagedGenreItems`. The row-aware rules already sit in the `pagedRowItems` extension, which maps each row id to its discover query. That extension is out of step with the code it calls, though. It passes `year` where the paged helper takes `minRecentYear`. It calls `pagedGenreItems` with `query`/`movies`/`series` instead of `genreName`/`tvOnly`/`moviesOnly`. It maps hits through a `hit.toSearchCatalogItem(renderImages = true)` form that does not match the class method `toSearchCatalogItem(hit, onSpark)`. My plan is to correct those calls and have the class method delegate to the extension, rather than grow the genre-only branch into a second copy of the rules.

For the extension to reach its helpers, `toSearchCatalogItem`, `tmdb` and `detailGate` go from private to internal. The sibling genre and anime block helpers also need their calls brought to `onSpark = true` and the current spec names.

Some behaviour stays as the extension defines it, and tests should pin it down:
- Genre rows return early, so they skip the `filterAllowedHits`, documentary filter and recent-release filter applied below.
- Only the exact id "new-releases" gets the recent-release filter.
- "new-releases-1" and "new-releases-movies" run the same query but come back unfiltered.
- Documentaries are dropped after mapping, so a page can hold fewer items than hits.
- "genre-Drama" should still resolve case-insensitively.
- A non-positive page or a blank genre name should give an empty list.
- An unrecognised id without the prefix should stay empty.